Box layouts no longer build after alignments became packed-offset operators (BinaryLongOperator) rather than a separate alignment type. BoxMeasurePolicy now takes such an operator, but the style map for the nine standard positions still declares those positions with an outdated type. The sick-note and toggle screens also call a boxMeasurePolicy(alignment, clipped) entry point that the magnifier defaults do not provide. I want the map to build again, and I want those screens to get a box measure policy by that name, with exactly the behaviour the existing style resolution gives.

Today buildStyleMap fills a MutableScatterMap with capacity 9. It adds one BoxMeasurePolicy for each FontAndDrawableHelper position, from TOP_START to BOTTOM_END, and each one carries the same clipped flag. Each position is read into a local declared as StyleKey, and that local is used both as the map key and as the constructor argument. BoxMeasurePolicy's constructor now takes a BinaryLongOperator instead of an Alignment, so the StyleKey locals no longer fit. The placement helper near the bottom of the class already calls operator.apply with packed size, packed space and layout direction, so the operator form is what the code expects now.

The simplest fix is to declare the locals with the type the FontAndDrawableHelper constants are declared with. That type goes by the name fy, which is unclear, and I still need to check that it really is a BinaryLongOperator and not just something the map accepts as a key. I would rather not wrap or cast each constant. Keeping the constants' own type means the map keys stay identical to what lookups receive. That matters because BoxAlignment defines equals and hashCode on its two biases.

For the screens I add boxMeasurePolicy(BinaryLongOperator, boolean). It only delegates to resolveStyle and has no logic of its own. A second implementation could drift from the cached map, and resolveStyle probably returns the prebuilt policy for the nine standard alignments and builds a fresh one for anything else. I need to confirm that resolveStyle accepts a BinaryLongOperator and returns a MeasurePolicy, and check which clipped value reaches the map. Call sites in the sick-note and toggle screens, and in other files still typed on Alignment, also need a look.

A test should check that boxMeasurePolicy gives the same result as resolveStyle for every standard alignment with both flag values, and for one custom BoxAlignment. It should also cover BoxAlignment.apply. Start bias should place content at zero, centre at half the free space, rounded, and end bias at the full free space. The horizontal bias should flip under right-to-left, and the vertical axis should stay unaffected.